When the version-equality report ("r" file) lists an object whose version is unknown, the version column prints a literal -1. That reads like a real version number and misleads readers. The column should be left empty when there is no version.

Right now VerifyVersionEquality prints verdData.getVersion() straight into the version column. When no version exists, the value is -1, so a line like engine.asm with status OK shows -1 as its version. The revision column for the same row is already blank, so the -1 is inconsistent with its neighbour as well as misleading. The clean fix is at the print site. I will write an empty string when the version is -1 and the number otherwise. I won't change what getVersion returns, because other code probably relies on the -1 sentinel, and that still needs a look. Real versions such as 0 or 1 must keep printing unchanged.

The programs test pins the "r" output for the Oslo/Bergen sample. Its expected engine.asm line needs an empty version field in place of -1. The "c" file's expected rows keep numeric versions, and the assertions on them stay as they are. I will also update the class comment to mention the unmapped Tromso domain in the samples.